On the version-three dashboard, module tiles sometimes show the wrong colours after scrolling. A tile with no custom theming can keep the icon tint, title text colour or card background of some other module. Every tile should show its own configured colours, or the default look when none are configured, however the list is scrolled or refreshed.

In the bind path of DashboardParentAdapter, each module tile gets its title, height and image set. Then, only when an entity is present, its optional tintcolor and mainTextcolor are applied as an image colour filter and a text colour. The unchanged context probably also sets a card background colour from the entity. Nothing resets these values, so the cause is view recycling. A ViewHolder that once showed a themed module keeps that colour filter, text colour and card colour when it is rebound to a block with no entity or with null colour fields. This is why the tiles show the wrong colours.

I want to return each view to its default state before the conditional styling runs. Clearing the image filter is simple with clearColorFilter. For the text and card colours there is no matching "clear" call, and hard-coding a colour would drift from the layout and theme. So the ViewHolder captures the inflated titleTextView.textColors and cardView.cardBackgroundColor as ColorStateLists when it is created, and bind restores them. Restoring the whole state list keeps any pressed or disabled states. A test should bind a themed block, then an unthemed one, to the same holder and check that the defaults come back.